When a beat is still loading, pressing play, then pause, then play again does not work. The second play tries to start a player that is not ready yet, so the beat never plays and the play button does not show it as playing. The wanted outcome is that the beat starts as soon as loading finishes and the track time moves on as usual. Stopping or closing the player should also give up audio focus.

Right now `playAudio` leaves `audioStatus` at PREPARING while the `MediaPlayer` loads. The prepared listener starts playback only if the status is still PREPARING, so a toggle to PAUSED during loading keeps it silent. That part is fine. The trouble is the next toggle: the PAUSED branch calls `startAudio()` without checking anything. If preparation has not finished, that starts a player that is not yet prepared, which is an invalid state. Once preparation finishes, the listener sees PAUSED rather than PREPARING and does nothing.

The status value alone cannot tell a paused, prepared player from one that is paused mid-preparation, and `MediaPlayer` offers no way to ask. I could add another `AudioStatus` value, but that would probably spread to every observer of the status LiveData. So I'll keep a private prepared flag instead. It is set in the prepared listener and cleared in `stopAudio`, where `reset()` sends the player back to idle. When the toggle leaves PAUSED, it calls `startAudio()` if the player is prepared. Otherwise it sets the status back to PREPARING, and the listener starts playback when loading completes.

While I'm in `stopAudio` and the release path, I'll abandon audio focus there too. Focus is probably requested when playback starts, and nothing appears to give it back on stop or release. The test should use a media player that emulates invalid-state behaviour and a beat whose preparation is delayed. It should click play three times, advance the clock, and check that the play button is activated and the track time reads "0:01".